When a save-as-order is refused because a newer version of the cart exists, the cart screen keeps showing the stale lines, and the user has to leave and come back to see what is actually in the cart. The screen should switch to that newer cart's lines and become usable again straight away.

ShoppingCartContentV2 already has a refreshCart() that redraws the screen from the current cart. When SaveCartAsOrderFragment gets a RequiresFreshCartVersion refusal, though, it holds the newer Cart in hand, and that cart may not yet be the current one. So I add an overload, refreshCart(freshCart: Cart), that takes the newer cart directly and fills the screen from it. It submits freshCart.shoppingCartRows() to viewModel.itemAdapter and calls invalidateAll() on cartBinding, which may be null. It also resets the screen's state: isProcessing goes to false and enabled to true. Without that reset the save attempt would leave the screen locked as busy.

The caller in SaveCartAsOrderFragment still needs to be wired to this overload. The line-edit command factory changes alongside it but is unrelated. A test should check that after the call the adapter holds the fresh cart's rows, not the old ones, and that isProcessing is false and enabled is true.